The Robolectric launcher helper that starts the app and runs it for a few seconds only hands back whichever activity ended up on top. A test cannot check the path the app took to get there. We want to write a start-up test showing that the splash screen counts down, finishes and opens the main screen, and that the main screen then asks a signed-out user to sign in. The helper should let callers see every screen opened during the run, in order. The existing print-and-screenshot test should keep working as it does today.

Right now `start(int seconds)` resolves the launcher activity, launches it, then loops `seconds * 10` times. Each pass sleeps 100 ms so RxJava's real-time countdown can advance, idles the main looper, and launches any activity that `getNextStartedActivity()` reports. The function keeps one variable, `top`, and overwrites it on each launch. By the time it returns, the splash activity and any screen in between are gone. A caller cannot ask whether the splash is finishing, what its countdown label reads, or which screen followed which.

The simplest fix is to collect every launched activity into a list, in launch order, and return that list. I could add a second method, or a callback, and leave the `Activity` return type alone. That would duplicate the loop or add plumbing for one caller, though. Returning a `List<Activity>` costs almost nothing, and the last element is the old "top", so the existing `start()` test just takes `screens.get(screens.size() - 1)` and behaves as before. The list always has at least one entry because the launcher activity goes in first, so reading the last element is safe. Activities that were finished stay in the list, and that is what I want: a test can call `isFinishing()` on them.

The new test should pin down the order of screens: `GuideActivity` first, and it is finishing. Its `tv_jump` text shows the last countdown value it reached. `Main2Activity` comes next, then `AliLoginActivity` for a signed-out user. The helper depends on wall-clock sleeps, so the five-second run has to be long enough for the countdown to reach `Main2Activity`. The test still needs a look to make sure the expected label value holds up reliably.